The query class mishandles several cases. Predicates on null parameters are dropped only when the set of null-valued parameters has just changed, so a repeated run with the same nulls keeps predicates it should drop. After a validity check the class stays in check mode. Renaming a formula renames every unmapped formula column, not just the one with the old name. Renaming inside AND expressions can remove the wrong entry. Expanding several sub-queries in one WHERE text can corrupt it. Connections, statements and result sets leak whenever an error occurs. All of these should behave correctly.

I'm treating this as several separate defects in one class, each small. In the grid-condition builder, `needToRemovePredicates` requires `bNullValueParamsChanged` as well as `bIgnorePredicateIfParamIsNull` and a non-empty `vNVParams`. Whether a predicate should be dropped depends only on which parameters are null now, not on whether that set differs from last time. So an unchanged set of nulls keeps predicates that should go. I'm removing the "changed" term and keeping the null and emptiness guards on `vNVParams`. The flag is probably still used elsewhere for other purposes, and I'm not touching that.

`check()` sets `checkId = true` so the resolve steps record errors but leave unresolved tables and columns in place. It then sets it to `true` again at the end, which looks like a slip for `false`. As things stand, every later resolve on the same object keeps running in that lenient mode. I'll reset it to `false` and correct the comment. The neater option is a try/finally around the resolve calls. But the current code doesn't restore the flag on an exception either, so I'll keep the scope to the plain reset.

In the rename code for `vAndExpression`, the loop knows the index `i` but calls `removeElement(oldExp)`. That removes the first equal element, which may be an earlier duplicate. The new text is then inserted at `i`, so the wrong slot changes and the vector gets reordered. Using `removeElementAt(i)` in both branches fixes this. In the formula rename loop, every `RptPsqlFormulaColumn` without a super mapping name gets the new formula entity and name. I'm adding `oldname.equalsIgnoreCase(col.getName())` to the condition. The case-insensitive match is my assumption about how names compare elsewhere in the class, and it's worth confirming.

The metadata probe declares `jstmt` and `rs` inside the try block. It closes them and frees the connection only at the end of that block, so an exception leaks whichever of the three is already open. I'll move the declarations above the try and close each one in a finally block. Each close gets its own try/catch so that one failed close doesn't block the others, and the message in `ret` is kept. The parameter-loading method has the same flaw with `orgCon`. I'll hoist it out of the try and free it in a finally block that logs any Throwable the same way the existing catch does. Note that `con` may later be reassigned inside that method. That is exactly why `orgCon` is what gets freed.

In `expendSubQuery`, `SQLTraveler.find(where)` returns positions computed against the original text. The loop walks them forward, and the body probably replaces each sub-query name with its expanded SQL. Once the first replacement changes the length of `where`, every later `p.start`/`p.end` points at the wrong characters. Iterating from the last position to the first keeps the earlier offsets valid. This assumes `find` returns positions in ascending order and that they don't overlap, which I still need to check.

Tests should cover the following. A grid condition with an ignored null parameter should drop the predicate on a second build with the same null set. After `check()`, `checkId` should be false. Renaming should touch only the matching formula column and the correct duplicate expression. A WHERE clause with two sub-query references of different expansion lengths should expand correctly. A failing probe SQL should still release the statement, result set and connection.